CanvasViewFactory, which builds the StrokeView drawing view from the current tool, color and width state, implements the project's own one-argument callback interface instead of Kotlin's standard Function1. That keeps it from being passed anywhere a plain Kotlin function is expected. It should be an ordinary Function1 that callers run through invoke.

Right now CanvasViewFactory implements M1.c_2 and does its work in k(Object). That method casts the argument to a Context, checks it is non-null under the name "ctx", and builds a StrokeView from the state fields. M1.c_2 is a one-argument function type whose method is named unclearly, so it does not interoperate with kotlin.jvm.functions.Function1. The fix is to make the class implement Function1 and rename k to invoke, leaving the body as it is. I could keep M1.c_2 and add an adapter, but that leaves two parallel function types. The other lambda classes in this package, such as StateSetterLambda and SaveNotebookAction, are moving to Function0, Function1 and Function2 at the same time, so it makes sense to do them all together.

Every caller that names M1.c_2 when it passes or stores this factory, or that calls .k on it, has to switch to Function1 and invoke. That still needs a look. A test should pass a Context through invoke and check that a StrokeView comes back. It should also check that passing null still fails with "ctx" as the parameter name.